In the notice recap screen, the action bar setup and the handling of the toolbar's home (up) button go through short helper calls with unclear names. The screen should use the standard AndroidX action bar and back-navigation APIs, so the code is readable and keeps the same behaviour: the up arrow shows, and tapping it acts like pressing back.

Right now onCreate gets the action bar through h1(), which returns an unclearly named type, v.b.c.a. When that is not null it calls c(true), which I read as turning on the up arrow. In onOptionsItemSelected, android.R.id.home calls y.a() and returns true, and I can't tell from its name what that does. None of this is readable, and it ties the screen to helpers that are hard to keep up. I'll switch to getSupportActionBar() typed as androidx.appcompat.app.ActionBar, call setDisplayHomeAsUpEnabled(true), and keep the null check, since themes with no action bar return null. For home I'll go through getOnBackPressedDispatcher().onBackPressed(). That runs any registered back callbacks, which calling finish() directly would skip.

The same cleanup goes into the sibling activities that set up their action bars this way, such as ApvActivity and MapSearchActivity. The export branch stays as it is. A test should check that the up arrow appears and that tapping home behaves the same as a system back press.